The report-issue form needs to show its list of issue items, and that list must be reachable from the view code. Today the generated view binding has no handle for that list. The report view also has to build against the current core-UI APIs, which expect typed holder models, a `textColor` label argument, and property-style `data` and `text` setters.

Right now `ReportCustomerViewBinding` exposes `addPhoto`, `changePhoto`, `descriptionInput`, `photoPreview`, `removePhoto` and `reportPrompt`, but nothing for a RecyclerView. `ReportIssueView` builds holder models for a header, the issue rows and a collapse footer. While collapsed it shows three rows plus a footer, but only when there are more than three. It feeds them into an `ISDynamicRecyclerAdapter`, but the binding gives it no list to attach that adapter to. I'm adding an `issueItemsRv` RecyclerView field, set in the constructor next to the other views. The layout and the binding's inflate/bind code probably need the matching view id too, and I still need to check that.

Alongside this, `createHolderModels` should return `ArrayList<ISBaseHolderModel>` instead of `List<Any>` so `adapter.replace` gets typed models. The label calls switch from `color` to `textColor`. In `OrderIssuesActivity`, the `setData`/`setText` calls become the `data`/`text` properties. A test should check that the collapsed view shows three items plus a footer when there are more than three, and that tapping the footer expands to all items with no footer.